The publish tests leak state into each other. The WeChat share test can only check that the share count went up by some amount, because detail screens left open by earlier tests still report the same story. The publish-gate test also resets the user's real-name status to a hard-coded value. I want each test isolated, so the share test can assert exactly one share and the gate test leaves the user as it found it.

In sharesPostToWeChat, the final wait only checks that share_num for story 2 ends up greater than it was before. The comment explains why: every detail screen that is still open reports its story. Earlier tests have left screens subscribed to the shared EventBus, so one WeChat callback can bump the count more than once. That loose assertion would hide a real double-count bug. The cleanest fix is to drop those stale subscribers before the test opens its MarketActivity. Unregistering them one by one would mean keeping track of every screen from earlier tests. Instead, the shared helper file gets a freshBus that clears EventBus's defaultInstance by reflection, and market() calls it too. With the bus cleared, I can assert share_num == shares + 1.

The gate test is a smaller issue. It forces lisi.real_status to 1 for the daily-post check and afterwards sets it to 0. That assumes the user started at 0. I'll save the original value in a local first and put that value back. Then later tests see the user unchanged whatever the fixture holds.